BaseActivity sets up the status bar through a class with an unclear name, `d.k.a.g_2`, not through the immersion bar library's public `ImmersionBar` class. That makes the code hard to read and probably breaks the build against the real dependency. It should use `ImmersionBar` directly. The status bar behaviour must stay the same.

Today `onCreate` checks `isImmersionBarEnabled()` and, when it returns true, passes `g_2.with(this).reset()` into `initImmersionBar`. That method takes a `g_2` and chains `statusBarDarkFont(isDarkFront(), 0.2f)`, `fitsSystemWindows(false)` and `navigationBarEnable(false)`. The calls match `com.gyf.immersionbar.ImmersionBar`'s fluent API, so the only real problem is the unclear type name. I will import `ImmersionBar` and use it both in the `with(this).reset()` call and as the parameter type of `initImmersionBar`. The call chain itself stays as it is. The same kind of rename is happening elsewhere, moving to Blankj's `CollectionUtils`/`SizeUtils`/`LogUtils` and Glide's `RequestOptions`, so this fits that sweep.

The risky edge is subclasses that override `initImmersionBar(g_2)`. Once the parameter type changes, any such override becomes an overload and silently stops being called, so each one needs to be checked and updated. For verification, the project should compile, and an activity with the bar enabled should still get the status bar font that `isDarkFront()` selects. An activity that returns false should still skip the setup.